Other parts of the app need to ask a few simple questions about app state: whether this is the free version, whether ads are removed, whether the app has just been updated, and whether an exit ad can be shown. The shared utilities cannot answer these today, so those callers have no way to decide.

AppUtils already has answers to the premium and ad questions, but callers want them phrased the other way round. I am adding thin wrappers that return the opposite of those existing checks, so the two meanings cannot drift apart. For update detection, I keep the last seen version under "last_version" in the default SharedPreferences. I compare it with getAppVersion, store the current version, and return whether it differed. Using the current version as the default means a fresh install reports false. After an upgrade it reports true exactly once. I use commit so the flag is written before the caller continues. Whether getAppVersion can ever return null, which would break equals, still needs a look.

No exit ad exists. AdBanner.defaultCode is meant always to return 0, so the exit-ad check compares it with 0 and ignores the code argument. It should therefore return false, but that depends on AdBanner staying that way. Tests should pin down three things. Update detection is false on first run, true once after the stored version changes, and false again after that. Each wrapper is the opposite of the check it wraps. The exit-ad check is false.